Download tracking sometimes misbehaves. A download that finishes very quickly can leave a stale entry behind, so the asset still looks like it is downloading. Looking up an in-progress download can also fail, or return wrong results, while other downloads are being added or finished at the same time. Lookups and the list of active downloads need to stay correct under concurrent use.

Right now `scope.async` starts the download body as soon as it is created, and only afterwards is the job stored with `downloadsMap[entry] = job`. On a background dispatcher the body can run to completion before that put happens. The job's cleanup probably removes its entry from `downloadsMap` when it finishes, so in that case the put runs after the removal and re-adds a finished job that nothing will ever clear. I want the job to exist without running, register it in the map, and only then let it run. Creating it with `CoroutineStart.LAZY` and calling `job.start()` right after the put does exactly that. I can't insert a placeholder before creating the job, because the map value is the job itself. One edge case: if the scope is already cancelled, `start()` just leads to a cancelled job, which callers must handle anyway.

The second problem is in `findDownload`, which iterates `downloadsMap.keys` with no lock. If the map is a synchronized wrapper, which seems likely, iterating its views still needs a lock on the map, or it can throw `ConcurrentModificationException`. So I'll wrap both `find` calls in `synchronized(downloadsMap)`.

Tests should cover two things. A repository fake that returns immediately must leave no lingering entry. Repeated `findDownload` calls while downloads start and finish concurrently must neither throw nor return stale entries.